The project list adapter keeps the context it was built with in a static field, and every new adapter replaces it. When two screens each have their own adapter, inflation, login checks, the apply request, the success dialog and the toasts in the older screen all run against whichever screen built an adapter last. That can put a dialog on the wrong screen or on one that is already gone. Each adapter should use the context it was created with. Separately, a row whose invest-money code is not one of the known codes should show no price, not the range left over from a recycled row.

Right now WHProAdapter stores its context only in the public static field `c`, which the constructor overwrites. onCreateViewHolder inflates item rows from `c`. onBindViewHolder hands `c.getApplicationContext()` to Glide. The apply button's click listener checks `UserInfoUtil.isLogin(c)` and calls `HelpUtils.reLogin(c)` when the user is not logged in. applyForProject reads the uid from `c`, builds a DefaultDialog with `c`, inflates dialog_success with `c`, and shows toasts with `c`. The comment above the field says this outright: every instance uses the last context passed.

The cause is the static field itself. Once a second adapter is built, perhaps in another activity or fragment, the first adapter's rows and callbacks point at the newer context. The worst case is the asynchronous path. The addOrRemoveRelation observer fires later on the main thread and can build a dialog on an activity that is finishing or already destroyed, while the screen the user actually tapped gets nothing.

The cleanest fix is a private final `mContext` field set in the constructor, with every internal use switched to it. I could delete `c` outright, but it is public, and other code may read `WHProAdapter.c`. I can't be sure nothing does without searching the project. So I keep the static assignment for now so outside readers still compile, and stop relying on it inside this class. I'll update the comment to say each instance keeps its own context. Whether `c` can be removed is a separate cleanup once usages are checked. Glide still gets the application context taken from `mContext`, so image loads stay detached from the screen's lifecycle as they are now.

While I'm in onBindViewHolder, the switch on `getInvestMoney()` covers "1" through "6" and has no default. A recycled holder bound to a row with any other code keeps the previous row's price text, which is plainly wrong data. Adding a default that sets the text to an empty string fixes that, and the comment should now say unknown codes clear the text. A null value still throws on the switch, and the existing comment already says it must not be null. I'm not changing that here, though it may be worth a look at the data source.

Edge cases: the instance context can still be an activity that finishes before the network call returns, so the dialog could still be shown on a finishing activity. That risk now at least belongs to the correct screen, and guarding against it is beyond this change. The click listener captures `position` from the bind call, and that behaviour stays as it is. Nothing else in this class needs to change, because every use of `c` inside it moves to `mContext`.

A test should build two adapters with different contexts and confirm the first one still inflates its views and runs its login check against its own context. With a stubbed service returning code 0, it should confirm the dialog is built with the first adapter's context. For the price, it should bind a holder with code "3", then rebind the same holder with an unknown code, and assert the price text is empty.